The remote-backed use-case factories, such as RemoteBackedFactory3 for EditReplyUseCase, take their PostRemoteApi dependency as g.a.a, a type whose meaning is unclear. Callers expect to supply a standard javax.inject.Provider. The factories should accept that type so they match the rest of the wiring and stay readable.

Today RemoteBackedFactory3 keeps a g.a.a<PostRemoteApi> field, and both its constructor and its static create method take that same type. Nothing in the name says what g.a.a is. It probably acts as a provider, since the field is called postRemoteProvider. I want the field, the constructor and create() all to take javax.inject.Provider<PostRemoteApi>. That states the contract in standard terms, and anyone wiring the factory can pass an ordinary provider. Changing only the parameters and adapting inside would keep the unclear type around for no benefit.

The same signature change has to land in the sibling factories too, for example 0, 1, 4, 5, 9, 13, 14, 15, 16 and 17, so they stay consistent. The class still implements e.b.d_2<EditReplyUseCase>. The rest of the class, such as any get() that calls postRemoteProvider.get(), probably needs no change, but that still needs a look. Every call site of create() and the constructors also needs checking, to make sure each one now passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider and check that it yields an EditReplyUseCase backed by that PostRemoteApi.